Sign-in should keep the courier's credentials encrypted in a Jetpack DataStore. Today the dependency wiring for the encrypted store asks the container for a PreferenceDataStore and reads its parameters as DefinitionParameters. Neither matches how the login module now registers the store or what current Koin passes in. The secure store should resolve cleanly from the login module so stored credentials can be read and written.

The definition lambda in PreferenceDataStoreWrapperInit casts its second argument to DefinitionParameters. It builds SecureDataStoreWrapper from a SecureStringCipher and a PreferenceDataStore, both pulled from the scope. The login module now registers SecureStringCipher as KeystoreCipher. It registers DataStore<Preferences> created by PreferenceDataStoreFactory over a "credentials" file, and it uses this lambda, cast to Definition<SecureDataStore>, for the SecureDataStore single. Koin hands definitions a ParametersHolder, so I switch the cast to that type. I also switch the lookup to the DataStore class. Generics are erased at the KClass level, so the lookup should match the DataStore<Preferences> binding. I am not adding a separate PreferenceDataStore binding, because that would leave two stores behind the credentials.

SecureDataStoreWrapper's constructor probably needs to take a DataStore as its second argument, and that still needs a look. So do callers that relied on the old PreferenceDataStore type. A test should start Koin with the login module and resolve SecureDataStore without error. It should also check that a credential written through the wrapper round-trips through the cipher and the "credentials" DataStore.